The map screen's background and click-handling classes in app.service.map, and the service detail action task, are cluttered with statements that do nothing. They copy fields into locals, read values such as App.code and TechnicalServiceActivity.requestCode that are never used, call getClass() on objects only to discard the result, and build one-piece log messages through StringBuilder. This noise makes the loading, error and camera-fallback paths hard to follow and review. Please tidy these classes so only meaningful statements remain. Runtime behaviour must not change: the same panels, log lines, camera targets and zoom levels.

In MapLoadRunnable.run, mode 0 posts ActivityUiRunnable mode 0 to show the All panel. It then checks SessionManager.isNetworkAvailable on the application context. If there is a network, it builds a CasperApiClient and fetches getServicePoints. On failure it logs to "ACMESERVICELOG" and posts mode 2, the error panel. Around this sit statements with no effect. The fields activity and mode are copied into same-named locals. SessionManager.getInstance() and ObjectFactory.getInstance() are stored and then only passed to getClass(). App.code is read into unused locals named code. The Context values are pulled into locals just to be passed once. The camera part is similar: each CameraUpdate is built into a temporary and then assigned to update.

The cause is the same everywhere. Every intermediate value is given its own name, and there are reads whose only possible effect is a null check or class loading. I plan to inline each value where it is used and delete the dead reads. That lets me drop the imports of Context, App and ObjectFactory. I prefer this to a larger restructure, such as pulling the fetch into its own method. The goal is readability with provably identical behaviour, and reshaping the control flow would make that harder to check.

Behaviour has to be checked in a few places. The getClass() calls on SessionManager.getInstance() and ObjectFactory.getInstance() mean those getInstance calls disappear entirely. If either singleton does lazy work on first access, something else would have to trigger it. Neither result is used here, so this is probably harmless, but I want to look at both getInstance methods before relying on that. Reading App.code could in principle trigger class initialisation of App. The application class is almost certainly initialised long before this runnable runs, so dropping those reads should change nothing.

The log text must stay byte-for-byte the same. The error path must keep "" + e.getMessage(), so a null message still prints the word "null", and the location catch must keep the "catch " prefix. The fallback must still use LatLng 39.05254, 35.410083 at zoom 5.0, and a known position must keep zoom 13.0. The ordering matters too. serviceItems is stored before mode 1 is posted, and a failure returns after posting mode 2 without touching serviceItems. Simplifying must not move any of that.

The same cleanup applies to the sibling classes so the package reads consistently. ZoomClickListener passes zoomIn and zoomOut straight to animateCamera, and its CameraUpdate import goes. InfoWindowClickListener iterates activity.serviceItems directly, keeps the first-match-wins scan, and passes selected.isRegion straight into the extra, which lets the ArrayList import go. TechnicalServiceStateTask loses its activity copy, the unused requestCode reads and the Context alias. CameraAnimationRunnable and ActivityUiRunnable lose their field copies. In ServiceDetailActionTask, the context.getClass() calls act only as early null checks on this.activity. The context is used a few statements later, so a null would still surface, just at a later line. Each of these relies on the field being reachable under the same name, and I should confirm none of the copied fields is assigned elsewhere mid-method.

A test should pin down the observable sequence for mode 0 against a stub client. With no network, the fetch is skipped and the path moves to the Area panel. With a throwing client, the ActivityUiRunnable modes are 0 then 2, the warning text matches exactly, including the "null" case, and serviceItems is unchanged. On success, serviceItems is set before mode 1. On the location side, the test should check both log strings, "not null" and "null", and the zoom 13 versus fallback zoom 5 camera updates. For the listeners, it should check that zoom buttons animate in and out, and that duplicate marker titles open the first matching service.